In AppsTest, the check that the "funtube" database has a "favorit" table opens a query Cursor and never closes it. The leaked cursor can cause warnings or flaky failures in the Robolectric suite. The cursor should be released once the assertion has run.

Right now the test opens the "funtube" database with openOrCreateDatabase. It runs rawQuery against sqlite_master for the name "favorit" and asserts on moveToFirst() straight from the returned Cursor. It then calls db.close(). The Cursor is never closed. Closing the database does not amount to releasing the cursor explicitly. Robolectric's SQLite layer can complain about unclosed cursors, and that gets noisier now that other tests, such as the new parameterized player test, also touch SQLite.

Cursor is Closeable, so I'll wrap the query in try-with-resources and import android.database.Cursor. That closes the cursor even when assertTrue fails. A manual close in a finally block would also work, but it is wordier for no gain. The assertion itself stays the same: the table must exist. The db.close() call stays after the block, so the cursor is closed before its database.

This is a test-only tidy-up. Nothing new needs pinning down beyond the existing assertion still passing.